The upload-waybill screen checks for success against a bare 1200, as do many other screens that handle server responses. Success checks should refer to one shared, named definition of the success code. That keeps the meaning readable and lets the code change in one place without hunting through literals.

In UploadWaybillActivity's image upload callback, onNext compares response.getRescode() against the literal 1200. Any other value shows the server message, and a match stores the returned image URL on refundReason for the given type. A comment explains that 1200 means success, but the number itself carries no meaning. The same literal appears in balance lookups, message lists, address saving and other uploads. I want every site to compare against the shared ResultCode.PASS_OK.getId() in com.belvaro.common.network, so I import it here and in most sibling files. I prefer that over a private constant per class because a local copy would just repeat the duplication.

Behaviour must stay identical. That only holds if PASS_OK's id really is 1200, and I still need to check that in ResultCode. The inequality direction and both branches stay as they are. A test should feed a 1200 response and confirm the photo URL is set, then feed a non-1200 one and confirm the error message appears.